In the home focus UGC feed, a post whose comment user list is missing, or shorter than its comment list, can crash the list. This happens when the comment rows are built. Comments that have no matching user entry should simply be skipped, so the feed keeps rendering.

In the adapter's comment section, I loop over commentModels and put every non-empty comment into a SparseArray keyed by its original index. Later code uses that same key to pick the matching user entry from commentInfoModels. The old comment admitted that this relies on both lists lining up by index and on commentInfoModels being at least as long. When the server sends fewer user entries, or none at all, that lookup can go out of range or hit a null list.

I'd rather drop the orphaned comment at the point where I collect comments than guard every later lookup. Keeping the original index as the key means the remaining entries still pair up correctly. The filter now also requires that commentInfoModels is non-null and that i is less than its size. I'm updating the code comment to match. The code that decides whether to show ugcCommentLayout probably still needs a look, in case every comment gets filtered out. A test should feed more comments than users, plus a null user list, and check that only the paired comments appear and nothing throws.